AddressActivity and the other screens still compile against the old helper API: ToastUtil imported from app.util, and SpUtils.get and SpUtils.put for the cached user. The shared utilities now have different names and packages, so these call sites must be moved over for the app to build again.

In exchangeSuccess, AddressActivity reads the cached "user_info" JSON with SpUtils.get, using "{}" as the default so an empty User comes back when nothing is cached. It then adjusts the integral and writes it back with SpUtils.put before showPayWay. The helper API has moved on: reads are now SpUtils.getString, writes SpUtils.putValue, and ToastUtil has moved from the app.util package to util. Keeping wrappers under the old names would hide the move, so I rename the calls directly, the same way BindPhoneActivity, PrizeActivity and the base MVP classes are being updated.

The behaviour has to stay the same. That means the same key, the same "{}" default and the same Gson round trip. Other callers, and any remaining SpUtils.get or ToastUtil.show uses, probably still need a search. A test should check that after an exchange the cached user's integral is updated and that an empty cache still gives a usable User.